After the wait-for-login flow succeeds, the login token, user id and push reset still go through the old user data manager. Meanwhile the login, bind-phone, guide and splash screens are moving to one app-wide data manager. All stored login state should live in that single manager, so that splash and logout see the same data the login screens write.

Today WaitLoginCallback fetches UserDataManager.Companion.getGET_INSTANCE() three times. On those instances it calls setLoginToken with the login_token from the response, setUserId with the id, and resetPushState. After that it shows "登录成功" and opens HomeActivity. The trouble is that several managers hold overlapping state. SplashActivity.checkLogin reads getUserId to decide whether to show the waiting screen. WaitForLoginClickListener clears data on exit. Both are being pointed at XiaozhiDataManager. If this callback keeps writing to UserDataManager, a freshly logged-in user could be missed on the next launch.

I keep the same sequence of calls and the same companion accessor, and only switch the type and the import to XiaozhiDataManager. That mirrors the parallel edit in LoginCallback. As the comment says, this path still stores no phone. I need to confirm that XiaozhiDataManager exposes setLoginToken, setUserId and resetPushState with matching behaviour. A test should log in through the wait screen and then check that the splash check finds the stored user id through the new manager.